The mining "other expenses" screen still loads its fee list through the old mining service interface, while the other mining screens are moving to the newer one. The fee list should come from the same mining API as the rest, so that paging and results stay consistent across the mining pages.

In MiningOtherExpensesViewModel, the fee list request builds a JSON body that optionally sets "page" and always sets "size" to 10. It sends that body through RetrofitClient with MiningApi, calling getFeeList, then applies the lifecycle and scheduler transformers and shows a dialog on subscribe. The orders, profits and product-detail view models are being pointed at MiningApi2. If this screen stays on the old interface, it is the one mining view model left behind, and it may hit a different or stale definition of getFeeList.

The fix is small. I swap the import and the service class in createService and keep the method name getFeeList, the request body and the Rx chain as they are. Elsewhere, recharge becomes rechargeElectric, so I still need to check that MiningApi2 declares getFeeList with the same request-body parameter and the same response type as the old one, or the subscriber will not compile. A test should check that the fee list request still sends "size" 10, and "page" when one is given, and that it calls the MiningApi2 endpoint.